The refresh response handler schedules its post-restart action with the opaque expression "220 + 30", and a comment spells out the arithmetic. The delay should read as the single 250 ms value it really is, so readers are not left wondering what the two parts mean.

In RefreshResponseHandler, both dialog buttons do the same sequence. They clear the login-pending flag through LoginManager, call ActivityUtil.finishAll(), restart login with a null callback through QCPlatform, and then post a delayed action with "220 + 30". The sum suggests two separate meanings, but nothing in the code uses them apart. The comment already says 250 ms and then has to explain "(220 + 30)". I'm collapsing both call sites to one literal, 250L, and trimming the comment to just say 250 ms. The same cleanup is happening in the task classes nearby, where magic numbers become View.GONE and Activity.RESULT_OK.

Using a long literal fits the millisecond delay parameter, and the int sum was probably being widened anyway, so the value and timing stay the same. I'm not adding a named constant, because this is a readability cleanup only. Both buttons must still get the identical value. No behaviour changes, so there is nothing new to test beyond checking that the action still runs after 250 ms.